The image element keeps its own private record of whether loading was requested, separate from the load state the base element already tracks. The two can disagree, so the objects-loaded listener may be notified when it shouldn't be, or not at all. The image element should follow the shared state.

Today `loadContent` sets `mLoadRequested`, and the reset path clears it along with `mImageDone`. When the image is finally shown, the element calls `mObjectLoadedListener.objectLoaded(this)` only if `mLoadRequested` is set. The base element probably already keeps `mLoaded` for the same purpose, so this flag is a second copy. If the base class sets or clears `mLoaded` on a path that doesn't go through this subclass's `loadContent` or reset, the copies drift. That would give a stale notification after unload, or a missed one. Rather than keep both in sync, I'll drop the private flag and check `mLoaded` directly.

I still need to confirm that `mLoaded` is set before `loadContent` runs and is cleared on unload. Otherwise an image that arrives after a request would never report. The other ordering should still work unchanged: if the image is already done when the load is requested, `loadContent` notifies right away. A test should pin down three cases. A load requested before the image arrives gives exactly one notification when it arrives. An image ready before the request reports from `loadContent`. An image arriving after unload reports nothing.